Every call to CollectDatabase.select opens a Cursor and never closes it, whether the query succeeds or fails. Repeated reads of the collected data leak cursors and the native resources behind them. Each call should release its cursor before returning, on both the success and failure paths.

Right now select declares the Cursor inside the try block, after getReadableDatabase, and the finally block only closes db. Whether the loop finishes and returns the list, or an exception sends it to the catch that returns null, the cursor is never closed. The return contract stays as it is: null still means the query failed, and callers must still tell that apart from an empty list.

I'll declare cursor as null next to db, assign it from rawQuery, and close it in the existing finally block before closing db. Closing it in the finally block, rather than just before the return, covers the exception path too. The null check is needed because rawQuery may throw before cursor is assigned. It also matters that the cursor closes before its database does. A test should run select many times, both with a valid where clause and with a malformed one, and check that the list comes back, that null comes back for the failed query, and that no leaked-cursor warnings appear.